Building a JSON string is done in two different ways in the SDK. Game callbacks such as quit, pay, login and logout go through a helper that always puts in "status" and "memo". The event and page-view reports each build a JSONObject by hand inside their own try/catch. That is duplicated boilerplate, and the helper can't serve the reports. I want one general way to produce JSON text from name/value pairs that both the callbacks and the reports use, with the callback JSON content unchanged.

Right now BaseUtil.toCallbackJson(status, memo, fields...) builds a JSONObject. It puts status and memo first, then walks the varargs in pairs while i + 1 < fields.length, so a trailing odd name is dropped. Because status and memo are fixed parameters, the reports can't use it. eventReport here and viewReport in ShushuLogHelper each create their own JSONObject, put three or two keys, call CommonHttpService.report and print any exception. The cleanest fix is to drop the fixed parameters and make the helper purely pairwise, called toJson(String... fields). Callers then name "status" and "memo" themselves. I prefer this to adding a second report-specific helper next to toCallbackJson, because then there would be two functions doing the same pair loop.

Every call site has to change. In this file that means quitCallBack, both branches of payCallBack (the success branch also carries orderId), and eventReport. Elsewhere it means logout and both loginCallBack sites in PritatixUserManager, and viewReport. ShushuLogHelper then needs a BaseUtil import instead of org.json.JSONObject. The exception handling for the reports moves into the helper. A report now always gets sent, even if a put fails, where before the send was skipped. A test should check that the callback JSON still carries the same keys and values. For example, the payload for a pay success should contain status, memo and orderId. It should also check that the event report carries plugName, eventKey and eventValue.